Code throughout the project gets the open project through several accessors on the project holder: getCurrent(), getProject(), and elsewhere projectManager.getProject(). The template binding's parameter editing should use the one canonical current-project accessor, so there is a single way to get the current project's document.

In TemplateBinding, both the method that sets actual parameters and the one that removes them build a substitution map under the "a32" key. Each then gets the entity store from AppContext.ProjectHolder.getCurrent().doc and passes it to a new SimpleTemplateBinding. That accessor is one of several names in use for the same thing. The consolidation settles on getCurrentProject(), and TemplateBinding still uses the old name, so both call sites need switching. I rename only the accessor. I keep the map construction, the "a32" key and the BadTransactionException handling as they are.

I could add a local helper in this class, but other callers such as Transition, JudeOpenAPI and the commands use getCurrentProject() inline, so matching that keeps things uniform. Once all callers move, any remaining uses of getCurrent or getProject elsewhere still need a look. Tests should confirm that setting and removing actual parameters still writes to the current project's document.